When someone on the browse screen taps Latest before the full item list has loaded and then picks another category, the grid for that category gets overwritten once the list arrives. If loading the list fails, Latest is stuck on "Loading..." with no feedback. Cards with no poster can also show a stale image. The category the user picked should stay in the grid, a failed load should stop the loading state and report a connection error, and recycled cards should not show a previous item's poster.

Today, when Latest is selected before `ready`, its index is parked in `pending`. When `Api.items(type)` returns, `pending` is replayed through `selectCat(p, false)` whatever row is selected at that moment. So a category chosen in the meantime loses its grid to Latest. When the call throws, the catch block does nothing. `pending` stays set and `gmsg` keeps its loading text. I keep the replay but guard it with `catSel == p`, so it runs only while Latest is still the selected row. I still clear `pending` either way, so a later selection does not pick it up by mistake. In the catch block, if something was pending, I reset `pending`, blank `gmsg` and show a "Connection error" toast. LiveActivity's `loadAll` has the same pattern for Catch Up and gets the same replay guard, but its catch block resets `pending` and shows the toast whether or not anything was pending.

For cards, a blank icon only cleared the drawable. A Glide request still running for the item the recycled card showed before could land later. Calling `Glide.with(img).clear(img)` cancels that request. EpisodesActivity's rows need the same treatment.

The test should hold the movie item request, tap Latest, then Drama, and wait for Drama's titles. After releasing the request and waiting until search works, the grid should still show Drama's titles.